On the overtime date screen, the clock times shown and accepted can belong to the wrong day. If I tap one day and then quickly another, the first day's reply can arrive late and overwrite the second day's times. If the second day's request fails, the previous day's "has clock times" state lingers, so an after-the-fact application can be confirmed without real clock times for that day. Separately, an end time past midnight gives the wrong hour count: 18:30 to 01:30 shows 17 hours instead of 7. Both should reflect the day and times actually selected.

Right now every calendar tap sets selectOverDate and starts getAtndTotalRunnable on a new thread. The onSuccess callback posts MSG_WHAT_GET_ATNDTOTAL with the raw data, and the handler passes any non-null reply to dealWithGetOverTime. Replies are therefore applied in arrival order, not in tap order. A slow reply for an earlier day lands after a later tap and fills in its clock times as if they were the new day's. onFailure posts code 32, which has no case in the handler, so nothing is reset. isHaveOver keeps whatever the previous day set, and the "事后申请加班必须要有打卡时间" check on confirm can pass on the strength of another day's punches.

My fix is to tag each success message with the shiftDate it was requested for, using the message's data bundle. The handler then applies it only when that tag equals the current selectOverDate. I prefer this to cancelling in-flight threads because the runnable has no cancellation hook and the requests are cheap. A sequence counter would also work, but the date already identifies the reply. Tapping the same day twice yields two matching replies, which is harmless because they carry the same data. I also reset isHaveOver to false on every tap. Until the new day's reply arrives, or if it fails, confirming must not carry over the earlier day's times. The comment on onFailure needs updating to match.

For the hours, the current code takes Math.abs of the difference, integer-divides by an hour and applies % 24. A past-midnight end is parsed as earlier than the start, so abs gives the complement: 17 instead of 7. I will add 24 hours to the signed difference before dividing, then take % 24. A same-day range comes back unchanged and truncated the same way, for example 18:30 to 22:30 is still 4. A wrapped range now gives the forward span. Equal start and end give 0.

Tests should cover several things. Picking 01:30 after an 18:30 start should show "7小时", and 22:30 should still show "4小时". A reply for a day tapped earlier must be held until a second day is tapped, then processed; the start time must stay empty and confirm must show the missing-clock-time toast. After a day with real times, tapping a day whose request fails must still block confirmation and leave the activity open.